After a user answers the storage permission prompt from settings, nothing happens. Granting it does not carry on with the backup export or the pending import, so the user has to tap again. A refusal also leaves the waiting import hanging around. The export or import should pick up once permission is granted, and a refused import should be forgotten.

The helper checks storage permissions through `c_2.a` against the fragment's context. If they are missing, it asks the fragment to request them, with request code 0 for export and 1 for import. For import, it first stores a `StoragePermissionCallback` in the static `pendingRequest`. Nothing consumes the result, though, so a grant never leads to `exportBackup` or to the stored import. The calls also go through `fragment.m()` and `fragment.a(...)`, whose meaning is unclear from the names. The settings fragment now uses the framework names (`getActivity`, `requestPermissions`, `findPreference`), so I switch these calls, including the one inside the callback, to `getActivity()` and `requestPermissions()`.

I put the result handling in this helper as a static `onRequestPermissionsResult(fragment, requestCode, grantResults)`, rather than in the fragment, because `pendingRequest` is private here. For code 0, a grant calls `exportBackup`. For code 1, a grant with a non-null `pendingRequest` runs its `c()`, probably to resume the import. `pendingRequest` is cleared in either case so a denied import can't fire later, and unknown codes are ignored. I assume `c_2.a(grantResults)` treats an empty array (a cancelled dialog) as not granted; that needs a look. I still need to confirm the fragment's own `onRequestPermissionsResult` forwards to this helper. Tests should pin down four things: a grant on 0 exports, a grant on 1 runs the stored import, a denial on 1 clears `pendingRequest` without importing, and other codes do nothing.